The heart-rate listener has fallen out of step with the code around it. The heart-rate DAO, the history upload helper and the device manager's result flow have all been reworked. The listener still calls the old DAO lookup and save methods and the old history-processing function, so the module no longer builds. It also treats the SDK's heart-rate list as a mutable list through a bare cast. The listener needs to build and behave as before against the current APIs. Single measurements, today's data and history syncs must still reach the database, the result flow and the upload path.

Right now `HeartRateListener` reads today's row with `queryByDate(device.todayMillis)` and saves with `insertOrUpdate`. It hands history to `processHistoryHeartRate`. It emits single readings on `device.deviceManager2.heartRateMeasureResultFlow` as if that were directly emittable. `onTodayHeartRateData` builds a `WatchHeartRateListEntity` by casting `heartRateInfo.heartRateList as MutableList<Int>`. The neighbouring code has moved on. The history helper is now `uploadHistoryHeartRate`, taking a plain `List<WatchHeartRateBean>`, and it reads rows with `getByStartTime` and writes with `insertIfAbsent`. The steps listener has moved to `insertIfAbsent` and `toMutableList()` as well. So this file is the one still speaking the old vocabulary.

The fix is mostly alignment. I switch lookups to `getByStartTime` and saves to `insertIfAbsent`, since those are the DAO calls the sibling files already use. History goes to `uploadHistoryHeartRate`, which now accepts the `List` that `onHistoryHeartRateData` receives, so no conversion is needed there. For the entity list I use `toMutableList()` instead of the cast. A cast only works if the SDK happens to return a mutable implementation. A copy also keeps the entity from sharing storage with the SDK bean. The single-measurement path still writes into the stored list through a cast, and that relies on the entity being built with a mutable list. The `toMutableList()` calls here and in the history helper keep that true for rows created from SDK data.

The result flow probably is exposed as a read-only type now. `BaseWearableDevice` imports `MutableSharedFlow`, which suggests the backing field is mutable. I use a safe cast `as? MutableSharedFlow<Int>` rather than a hard cast, so a different implementation will not crash the listener. The trade-off is that emission would then be skipped silently, so I want to confirm the concrete type behind `heartRateMeasureResultFlow`.

I also need to check what conflict strategy `insertIfAbsent` has. Both the single-measurement path and `onTodayHeartRateData` write to a row for `todayMillis` that may already exist. The comment there says the watch's data replaces today's row as a whole. Tests should cover three things. First, a single reading lands at the right index and is emitted. Second, `onTodayHeartRateData` with an existing row for today leaves the stored list and interval matching the watch's data. Third, a history batch reaches `uploadHistoryHeartRate` intact.